Tapping the home-screen widget does nothing: it should open the app's calendar view. The widget can also crash while it builds the seven-day preview when a day's personal duty has no name set, for example when only an id is stored. Tapping the widget should open the calendar, and days whose duty has no name should still render.

Right now the click handler builds a launcher intent whose component package is the literal placeholder "your Application package". Nothing ever resolves to that, so the activity never starts. It should come from context.getPackageName() instead. A second problem is the target: setOnClickPendingIntent is given R.layout.nortavik_widget, a layout id and not a view id, so the pending intent is never attached to a view. I'll use the root view's id, R.id.widget. I still need to check that the layout declares that id on its root, because tapping anywhere on the widget should fire.

In the day loop, persName is taken from persDienst.getBezeichnung() whenever persDienst is not null. A PersDienst that has only an ident may have a null Bezeichnung. That null probably breaks the text building later, which should fall back to the default name. So I'll also check that getBezeichnung() is not null. A Robolectric test should store a Schichttag for today whose PersDienst has only an ident. It should check the first and seventh day texts, then perform a click and assert that the started activity's component is com.nortavik/CalendarViewActivity.